SpeechStreamSession declares finish and writeSamples with an unclear continuation type, g50, rather than Kotlin's standard Continuation. Other suspend-style classes in the project are moving to kotlin.coroutines.Continuation. This class should follow so its suspending signatures read plainly and line up with that convention.

Today finish and writeSamples in SpeechStreamSession take a g50 parameter as their trailing continuation. That type's meaning is unclear from the name. The methods behave like Kotlin suspend functions compiled to Java: they take the continuation last and return Object. The related classes in the project are being switched to kotlin.coroutines.Continuation, along with CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. Leaving g50 here would keep this class out of step and hide what the parameter is.

The fix is small. I import kotlin.coroutines.Continuation and change the parameter type on both methods. The bodies stay as they are, so the finish timeout and the sample-to-float conversion do not change. Both methods carry @Override, so the ProfileLabel interface and any callers passing a g50 need a look to make sure they declare or pass Continuation too. A compile of the whole project is the main check. Beyond that, a test could pin down that writeSamples still turns 16384 into 0.5 and -32768 into -1.0, using 4 bytes per sample.